When a drag on the progress view ends with the finger in one of the side bands beyond the track, the release goes to the default handler. The cursor never finalizes, so the gesture appears stuck. A drag that goes past either end of the track should also pin the cursor to the track's ends instead of placing it outside them. Releases and cancels should always be processed by the view, wherever they happen.

Right now onTouchEvent sends any event whose x falls within 55dp of either edge straight to super.onTouchEvent. That includes ACTION_UP and ACTION_CANCEL. If a user presses on the track, drags outward and lets go in a side band, the release never reaches the switch on event.getAction(), so whatever the UP/CANCEL branches do for this view probably never happens. The fix is to keep the side-band bypass only for events that are neither ACTION_UP nor ACTION_CANCEL, so those two always fall through to the progress logic.

Once an off-track release reaches that logic, the computed progress can fall below 0 or above 100. That would put cursorX outside the line. So I clamp progress to the range 0 to 100 before deriving cursorX from it. The clamp does not cover move events that land in the band. A test should check that an UP at x near 0 or near getMeasuredWidth() gives progress 0 or 100 and a cursor at the track's ends. It should also check that a DOWN in a side band is still passed to super.